The gallery folder-switching test fails depending on which of the two folders, Camera or Download, the picker lists first. It should always switch to the folder that is not currently shown, so the check passes whatever order the folders come in.

The test reads the title, which shows the folder opened first, and then picks the row to click. If the title is "Camera" it clicks position 1, otherwise position 0. That only works if Camera always sits at adapter position 0, and that order is probably not guaranteed. The title most likely reflects whatever folder is at position 0. So when Download comes first, the test clicks position 0, which re-selects the same folder. The title then stays the same, and the set assertion expecting both "Camera" and "Download" fails.

The fix is to always click the row at adapter position 1. If the first folder shown is the one at position 0, position 1 is always the other folder, whatever the order. The existing set comparison of the first title and the new title already checks both orderings and confirms that a real switch happened. The measure and layout calls stay the same so the view holder at position 1 exists. The follow-up check, which compares the grid count to the shown folder's file list, also keeps working. I still need to confirm that the initial title really comes from position 0.